On the flower list, input-state and photo-taking screens, hiding the go-top, delete-input and save buttons also hides the container they sit in, not just the button. Only the button itself should appear and disappear, while its surrounding frame stays visible and keeps the layout steady.

Right now FlowerListActivity toggles the parent of goTopButton based on the scroll position, visible once findFirstVisibleItemPosition() is above 15. It does the same for the parent of deleteInputButton when the search text is blank or whitespace-only. Each time it casts getParent() to View and flips it between VISIBLE and INVISIBLE, so whatever else that container draws or holds disappears along with the button. InputStateActivity and SuperTakingPictureActivity use the same parent cast for their delete and save buttons, so they need the same fix.

I'll set visibility on the buttons themselves and use GONE when hiding. That removes the button and its label, while the frame around it is no longer touched and still reserves the row's space. INVISIBLE on the button would also work for the spacing, but with GONE the frame alone decides the space. The comment about INVISIBLE keeping layout space needs rewording to match. A test should check that the parent frame stays visible and the button goes GONE at positions 15 and below and for whitespace-only input, and shows again at 16 and for non-blank text.